In the settings activity, the methods that read and write preferences first copy `this` into a local `Context` variable and then pass that copy along. It is noise that serves no purpose. The code should be cleaned up with behaviour left exactly the same, so the preference logic is easier to read.

Both `saveString` and the setup code in the settings activity start with the same two lines. The first assigns `this` to a local `Context context`. The second calls `PreferenceManager.getDefaultSharedPreferences(context)`. An Activity is already a Context, so the local is just an alias. I can pass `this` directly and delete the variable in each place. Once that is done, nothing else in the file uses the `android.content.Context` import, so it goes too. I don't touch the eighteen-commits-per-save pattern the comment describes. Batching those writes would change behaviour, and this is meant to be a pure cleanup.

The same leftovers appear elsewhere. `nastaveni` has them in `saveString`, `saveBoolean` and its setup. `BluetoothChat` has redundant parameter copies and an unused `Intent` in `connectToDevice`. The handler has a dead `writeMessage` and needless `(int)` casts. I'll tidy those alongside. A test should confirm that saved keys and the `#ONn#`/`#OFFn#` defaults read back unchanged.